The request callbacks in this activity name their parameters in ways that mislead. In `requestSuccess` the third string is called `jsonStr`, which suggests it carries the response payload. In `requestError` the second int is called `code`, which reads like the server result code. Other screens use different names again for the same slots, such as `url`, `paramsName`, `data` and `state`. I want every callback here to use one consistent set of names that says what each argument holds, so nobody is misled when reading or changing these handlers. Behaviour must not change.

This activity has three anonymous `HSRequestCallBackInterface` implementations, for `uploadImg`, `updateUserInfo` and `checkUser`. Each one overrides `requestSuccess(int, int, String, String, int, JSONArray)` and `requestError(String, int)`. The third `requestSuccess` argument is currently named `jsonStr`. The handlers read the response through `dataArray` and branch on `code`, and they pass `message` to `tokenTimeLimit`. So the name `jsonStr` points a reader at the wrong place for the payload. In `requestError`, the int is named `code`, which is easy to confuse with the result `code` in the success path. None of the handlers use it; they only show fixed toast texts.

I am renaming these parameters in place. The third `requestSuccess` argument becomes `tag` and the `requestError` int becomes `action`. The same third-argument name goes into the sibling activities, so `requestSuccess(..., String tag, ...)` reads the same everywhere. These are probably the names the interface itself uses, but I should check its declaration before settling on them. I am not changing the interface or any call site, because Java matches overrides by type, not by parameter name. Adding comments or wrapper types would also be more than this clean-up needs.

The main risk is a handler body that still refers to an old name. If that name is now gone, the code fails to compile, which is easy to catch. The worse case is a body that used `code` meaning the error argument. After the rename, that `code` could quietly refer to something else, such as a field in scope. I need to read the whole `checkUser` success body, which is long, plus the other two bodies, and confirm that none of them use `jsonStr` or the old error `code`. I should also confirm that `tag` and `action` do not shadow a field of the activity that a body depends on.

The other activities that implement this callback need the same rename, each with the same body check. A build is the main verification, since no logic changes. Any existing tests of these screens' request handling should pass without edits.